KeyBindings currently exposes a second layer of role names on top of its physical keys, such as playKey, closeKey, backKey, tutKey, shoppeKey and faceLeft. Each is only an alias for a physical key like keySpace, keyEscape, keyT or keyJ, so every key has two names and readers must work out which key is behind each role. The aliases should go, leaving one name per key, and code and tests should keep working and pass.

Right now each role field in KeyBindings is assigned from a physical key in the constructor. For example, playKey = keySpace, enterKey = keyEnter, closeKey = backKey = keyF1 = keyEscape, tutKey = keyT, shoppeKey = keyS, and faceLeft = keyJ. So PlayLevelTest's presses of keys.playKey, keys.enterKey and keys.faceLeft already hit Space, Enter and J. Pointing the test at keySpace, keyEnter and keyJ keeps the same key events and makes the key behind each step readable from the test. That fits the test's own comment, "Space leaves the title, Enter picks the slot, Space plays it." I am removing the aliases rather than keeping them as deprecated fields, because a leftover second name keeps the confusion alive. toggleKey and langKey stay, since they are not copies of a bound key.

Other callers have to move as well. That includes the other tests and, probably, the screens and level input code that read the role names. The README lists the roles and needs a look too. The map screen's slot list is moving at the same time: this test now calls lifeHandler.updateTiles() where it called catalog.refresh(), and iterates lifeHandler.rows where it used catalog.rows. The assertions stay as they are and should still hold. Pressing Space then Enter opens the dialog on Cell(0, 0, false), Space starts the level, J turns the heading to -90, and the used slot shows as locked afterwards.